When locked-collection record ids are fetched, they always overwrite the first selection criterion in the enquiry data. If the enquiry already has an @ID criterion somewhere else, it stays beside the injected ids as a separate alternative, and the selection comes out wrong. The ids should replace that @ID criterion instead.

Right now FETCH.LC.RECORDS writes "@ID", "EQ" and _LC_IDS into value position 1 of fields 2, 3 and 4 of _ENQ_DATA, whatever is already there. When the user's enquiry has an @ID criterion at some later position, I end up with two @ID criteria, my ids at position 1 and the user's own @ID further on. The user's one keeps working as an alternative, so the fetched ids do not restrict anything. Position 1 also loses whatever unrelated criterion sat there.

My fix is to LOCATE "@ID" in field 2 into _POS and write the three values at that position. When LOCATE fails, the non-zero return sets _POS to 1, which keeps today's behaviour for enquiries with no @ID. Using one position variable for all three fields keeps name, operand and value lined up. A test should cover an enquiry with @ID at a later position: afterwards only one @ID criterion remains, its value is _LC_IDS, and the criterion at position 1 is untouched. It should also cover an enquiry with no @ID and confirm position 1 is still overwritten as before.